The DIY gravity editor's view model no longer builds. The shared DIY helpers (file-to-URI conversion, PNG saving, error logging) now live in different packages. The wallpaper models offer a different copy method. The gravity activity asks the view model for its report extras by calling a function. The view model should compile against these, with saving and reporting behaving as before.

DiyGravityViewModel still imports fileToUriString, saveBitmapAsPng and logError from old package paths. It copies the wallpaper with clone() before rendering BitmapLayer layers to PNGs. The comment there says the copy keeps diyWallpaper holding the layer URIs while the returned wallpaper gets the PNG URIs. I point the imports at app.diy, app.video.util and app.ext, matching the sibling parallax and preview view models. I switch the copy to duplicate(), as those models do.

The activity calls viewModel.getReportExtra(). From Kotlin that call does not resolve against a val property, so reportExtra becomes a function. It now builds a fresh Bundle with type "gravity" on each call, where the property built one instance and shared it. That is harmless, and it means analytics code that mutates the bundle cannot affect later reports.

The main risk is copy depth. If duplicate() shares the elements list or the element objects, the rendered PNG URIs would leak into diyWallpaper. I still need to check how deep duplicate() copies. A test should save a wallpaper with bitmap layers and assert two things. The original still has the layer URIs, and the returned copy has the PNG URIs, including when an exception stops the loop partway.